The networking client does not build because it refers to a shared app-version helper and to a field on the request task by names that do not match what the rest of the project uses. Other classes are being brought onto the same consistent names. ApiClient should compile against those names. The User-Agent string and the per-mode request handling must behave exactly as before.

In ApiClient, buildUserAgent starts a builder with "TapOn" and "/" and appends the app version from DimensionUtils. If System.getProperty("http.agent") is not null, it then appends a space and that default agent. The version call uses getAppVersion, which is not the name the helpers are now settled on. The request task also switches three times on EnumTables.toZeroBased(this.request.task.request). The first switch picks how to perform the request, with case 0 calling performRequest. The second, in the notify path, fills cachedResponse through dispatch for cases 2 and 3. The third, after completion, sends a mode 0 failure to deliverError and a success to onFinished. The field really holds the task's mode, so `request` is both misleading and out of line with the shared names.

I'm pointing these references at getVersionName and task.mode rather than adding aliases. Aliases would leave two names for one thing, and the neighbouring classes are also moving onto one spelling, such as pluralForm and builderOf. The cases and their order stay the same. A test should check that the User-Agent still begins with "TapOn/" and the version name, with the default agent after a space only when it is present. It should also check that each mode still reaches the same branch in all three switches. I still need to check other callers that read the task field.